In the channel live list's view holder, the local variables that hold the previous row's program and its display date have misspelled, oddly cased names (`prorogramBean`, `PpreDate`). They make the date-header logic harder to read and maintain. Rename them clearly, with no change in behaviour.

When there is a previous row, `ChannelLiveViewHolder` fetches its `ProgramBean` via `getContentBean` and formats that program's start time with `ViewHolderHelper.getChannelMainShowDate`. It hides `dateTxt` if that date equals the current row's `date`, and otherwise goes on to the "今天" check. The logic is fine, but the locals are named `prorogramBean` (a typo) and `PpreDate` (capitalised like a type or constant, with a stray doubled P). Both read badly next to `date` and the comment about labelling each day once.

I'll rename them to `preProgramBean` and `preDate`. That matches the existing `preBean` prefix and plain lowerCamelCase, so it reads better than inventing a new scheme. Both names are method-local, so nothing outside this block should need updating. Behaviour stays the same: the same getters run and the same `equals` comparison decides visibility. Any existing test of same-day header hiding should pass unchanged. A useful check is that two consecutive same-day programs still show only one date header.